When a logged-in user acts in the email login dialog, the unregister path in EmailLoginCallback still builds the coroutine and error dispatcher as hand-made objects passed to launchOnAppScope. It should use the suspend-function and lambda style now used elsewhere, and keep the same behaviour: the boolean result goes to the dialog callback, which dismisses it.

Today, if UserManager.isLoggedIn() is true, I create a DialogResultCallback of kind 0. I then call launchOnAppScope with three positional arguments: a null, a DispatchingCallback wrapping that callback with 0, and an EmailUnregisterCoroutine object built from the callback and a null. Those objects stand in for plain lambdas. The import still points at the upper-case EmailUnregisterCoroutine, so this call site needs to move to a lower-case emailUnregisterCoroutine suspend function. I will pass the error handler as a named error lambda that builds DispatchingCallback(callback, 0) and invokes it with the throwable. The unregister work becomes the trailing block calling emailUnregisterCoroutine(callback).

I still need to check that launchOnAppScope has this named error / trailing block overload, and that DispatchingCallback can be invoked like a function. The else branch calling UserManager.emailSignIn stays as it is. A test should pin down that a failed unregister still dismisses the dialog through DialogResultCallback kind 0, and that a successful one does the same.